The toolbar back-button listener in the news article screen is a top-level class named NewsArticleActivity$1. That name looks like a compiler-made anonymous class, so it is confusing to read and may clash with real synthetic names. It should get a descriptive name, with its behaviour unchanged.

NewsArticleClickTask is the JoinPointClosure used for the back-button click. Its run method takes the listener, the View and the JoinPoint out of the state array and passes them to the static NewsArticleActivity$1.onClickAdvised. That method sends the back pingback and then finishes the activity. The class itself is fine. The trouble is its name: the dollar suffix makes it look like an inner class of NewsArticleActivity, it says nothing about what it does, and it may collide with a name the compiler generates.

I am renaming it to NewsArticleBackClickListener. That means updating the import and the cast plus static call in the closure, the class declaration and constructor, the onClickAdvised parameter type, and the setOnClickListener call in NewsArticleActivity. The method signature string given to makeMethodSig still reads "com.iqiyi.feeds.ui.activity.NewsArticleActivity$1". I am leaving that string alone for this rename, but it is worth a look later in case anything matches on it. A test should check that tapping back still sends the pingback and then finishes the activity.